The base screen's method for putting an actor onto the main stage is called addActor2. The name tells you nothing about where the actor goes. It also sits next to methods with clear names for the background and front layers, such as addBackgroundActor and addFrontActor. Anyone reading a screen, level, shop or enemy has to look the method up to learn which layer it targets. Please give it a name that says it adds to the main stage. Update every caller so the project still builds and nothing changes visibly on screen.

In BaseScreen, addActor2 does one thing: it calls mainStage.addActor(a). Next to it are addBackgroundActor, which places an actor and fits it with margin and centring flags, and addFrontActor. So the class already names its layer methods after the layer, and addActor2 is the odd one out. The "2" probably means "the other addActor", as opposed to Stage.addActor or Group.addActor. A reader can't know which stage it targets without opening BaseScreen. That matters because draw order and touch handling depend on the layer. The comments in ShopPanel about the backdrop sitting beneath the dialog and catching touches only make sense once you know both land on the same main stage.

I'll rename it to addMainActor, which pairs with addBackgroundActor and addFrontActor. I'm leaving the body exactly as it is, a single mainStage.addActor call, so behaviour can't change. I considered keeping addActor2 as a deprecated forwarder, but every caller I know of is inside the project. A clean rename lets the compiler point out every call site I miss, and a forwarder would just keep the vague name around. I also considered naming it addActor. I ruled that out because it could be confused with Group.addActor or Stage.addActor at call sites. In PhysicsWorld, for example, group.addActor(body) and owner.addActor2(body) sit in the two branches of one if/else.

In MainMenuScreen every addActor2 call becomes addMainActor. That covers the settings dialog in openSettings, plus the title image, play, more games, credits, settings, optional save and optional back buttons, the facebook AnimatedActor and its invisible tap actor. The order of the calls stays the same, so z-order on the main stage is preserved. That matters most for the facebook tap actor, which is added after the animated widget it covers. Positioning still happens before or after the call, as before. The call inside the GameConfig.saveEnabled branch and the one inside the GameConfig.backButtonEnabled branch keep their conditions.

Outside this file, the callers go beyond screens. TitleScreen, CreditsScreen, DisclaimerScreen, UpgradeShop, ShopPanel and IapShop call it on themselves. BridgeLevel, BossLevel2 and LevelScreen2 are levels. PhysicsWorld calls it through owner. Enemy, SwingEnemy, LaserBeam and LaserPocong call it through a world or level reference such as world5 or level. Because those calls go through another object, the method has to stay public, and it does. A text search for "addActor2" across the source tree is the last check. It should also catch comments, reflection strings or other subclasses not listed here, which I still need to look at.

One edge case is a subclass that defines its own addActor2, whether as an override or by accident. After the rename that method would silently stop being called. A quick search for declarations settles that. The other is any method already named addMainActor in a subclass, which would now clash or override without meaning to. Compilation or a search will reveal it.

There is no new logic to test, so a test should pin down the contract: after addMainActor(a), the actor's stage is the main stage and it is the last child added. A smoke test that builds MainMenuScreen and checks that playButton, settingsButton and titleImage are on the main stage in the expected order would catch a call site that went to the wrong layer. The build itself catches any missed rename.